The card-selection list no longer compiles because the payment method model's expiry check has become a function rather than a property. The expired label and greyed-out row styling must keep working so users still see which stored cards have expired.

In the card list, each stored card becomes a Block.ListItem. Whether a card is expired is read in two places, both as `card.isExpired`: once to decide if the expired label goes on the row, and once for the `expiredCard` flag. The payment method type now exposes expiry as a function. The other screens that build rows from the same payment methods (the manage-cards list and the invoice details card mapping) are being moved to `isExpired()`, so this screen has to follow or it won't build. The fix is just to call `isExpired()` at both sites so the label and the flag stay in agreement.

I'm not changing anything else in this row. The radio selection by `paymentMethodId`, the image tint, the title formatting and `onCardSelected` all stay the same. Since the value is now computed on each call, it's probably worth checking whether it depends on the current date. A test should check that an expired card gets both the expired label and `expiredCard` true, and that a card that hasn't expired gets neither.